The photo picker screen looks up its views and menu items through `R.IdResources` (the toolbar, the fragment container and the "done" menu item). The standard generated resource class exposes IDs as `R.id`, so these references probably do not resolve against the normal generated `R` and the activity fails to build. The picker should use ordinary `R.id` references so it builds like the rest of the app and keeps working: toolbar set as the action bar, the grid and pager fragments placed in the container, and the done item handled as before.

`PhotoPickerActivity` reaches into `R.IdResources` for `toolbar`, `container` and `done`. That nested name is unclear, and Android's generated resource class puts IDs under `R.id`. Probably the code would not compile against a regular `R`. The same problem shows up elsewhere: `MobilePopupHelper` uses an equally odd `R.id_2`. The new files in this set, such as `ImagePagerFragment` and `RowAdapter`, already use plain `R.id`, so I am aligning this activity with them.

The fix is a mechanical rename at each reference: the `findViewById` for the toolbar, the two `replace` calls into the container (grid fragment in `onCreate`, pager fragment when a photo is opened), the `menu.findItem` for done in the menu callback, and the `id == R.id.done` branch in the selection handler. I am not touching the logic around them. The first-inflate guard on `menuCreated`, disabling done until something is picked, and collecting `PhotoModel`s from `PhotoManager`'s selected paths all stay as they are. I rejected adding an alias class named `IdResources`, because it would just hide a nonstandard path.

I still need to confirm that the layout and menu files actually declare `toolbar`, `container` and `done` with those exact names, and grep for any remaining `R.IdResources` or `R.id_2` uses. A test should launch the activity and assert that the toolbar is the support action bar, that the grid fragment sits in the container once `onCreate` returns, and that done starts disabled and returns the selected models when pressed.